The test classes repeat the same try/call/fail/catch-and-compare-message pattern for expected errors, and the helper is copied in several places with slightly different caught exception types. I want one shared expected-failure check, used consistently, so tests read cleanly and behave alike.

In PaymentTest, timedPowerUpStopsWhenTheTimerRunsOut loops over timeouts 0 and 301 to check that powerUpContactless fails with "Invalid input". It then checks that PayEnable(1) fails with "Pay Timer already enabled.". Each check is an inline try block: call, fail(), catch IOException, compare the message. SessionTest and ContactTest each have their own private assertFails. ContactTest's version also catches IllegalArgumentException. I am moving one version into TestCard, along with the Call interface. It catches both IOException and IllegalArgumentException, so ContactTest keeps working and the other tests lose nothing.

Here I statically import TestCard.assertFails. I replace the loop with two separate calls, one for timeout 0 and one for 301, and wrap PayEnable in its own call. EventTest gets the same treatment. The IOException import may no longer be needed in this file, so that needs a look. The messages and the order of calls stay the same, and the shared helper's fail message now names the expected text.